Several names across the app are unclear: a local called `s` holds a thumbnail URL, and there are single-letter or prefixed parameters such as `i`, `mLink` and `mvideoResponse`. Rename them so they describe what they hold, and keep behaviour exactly the same, so the code is easier to read and maintain.

In `onBindViewHolder` of `GridAdapter`, the chosen thumbnail URL sits in a local named `s`. It takes the item's `getUrl_img()` value, or the fixed YouTube logo URL when that value is empty. Picasso then loads it into `holder.image`. The name `s` says nothing about the value, so I am renaming it to `imageUrl`. The ternary, the fallback URL and the Picasso call stay as they are. The local is used only in the next statement, so the rename reaches nothing outside this method.

The same cleanup applies to the other `GridAdapter`, and to the parameters in `GridActivity`, `RequestInterface` and `PreferencesManager`. In `PreferencesManager` I rename the constant but keep its stored string value, `"preferences_horoscope_from_rate"`. Changing that value would lose the flag users have already saved. No test should be needed beyond checking that the project still builds and that the grid still shows the same thumbnails.